Tapping a view in tests is unreliable when the view is not yet on screen at the moment of the tap, such as a suggestion in a list that is still laying out, or a row on a page that is still sliding in. The tap should scroll such a view into view as it arrives, so tests like picking a game suggestion in the feedback form pass reliably.

Right now `tap` asks the view's parents, once, to bring the whole view on screen with `requestRectangleOnScreen`, and runs `idle()`. Only then does it loop up to 10 times, drawing a frame and idling until `onScreen(view)` holds. That single request is made before the view has settled. If the view has not been laid out yet, its width and height may still be zero. If its page is still sliding in, its position is not final yet. The scrolling parent then has nothing useful to scroll to, and later frames never ask again. A popup suggestion list, like the game titles under the feedback title field, is probably exactly this case.

I'll move the request into the loop. Each frame then asks again, using the view's current size, before drawing and idling. This lets the scroll follow the layout and the page as they settle, within the same bound as before. One side effect: a view that is already on screen no longer gets a scroll request at all, which seems right. A test should tap the title suggestion in the feedback popup and check what gets submitted.